The view-visibility calls in AnswerResultCallback and elsewhere pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. They should use the named Android visibility constants so the intent is obvious and can be checked against comments.

In AnswerResultCallback, channelLayout is made visible only when the activity has both a non-empty channel name and a non-empty channelIcon. Otherwise it is hidden. The code passes 0 and 8 directly, and a comment has to explain that these mean VISIBLE and GONE. The same raw-number pattern appears across the app, in the punch page listener, the anchor info runnable, the row list, the video controller and the search history controller. A stray 4 (INVISIBLE) is easy to confuse with 8 (GONE) there.

I'll import android.view.View and replace the literals with View.VISIBLE and View.GONE, not with local constants. The framework names are the standard ones and keep every file consistent. Behaviour doesn't change because the values are identical. Each file that doesn't already import View probably needs the import. Tests don't need new cases. The existing behaviour stays: visible when both channel fields are set, gone when either is empty.